Alarm notifications can come from the wrong activity when two activities share a name. If an earlier activity with that name is checked and a later one is unchecked, the later one's alarm still posts. Each alarm should follow its own activity's checkbox.

When an alarm fires, AlarmReceiver reloads the schedule if it needs to. It then calls Event.THIS.GetActivity(EventName) and reads IsEnabled from whatever comes back. A lookup by name alone probably returns the first match. So when a program repeats a name, such as "Act 1" twice, the earlier activity's checkbox decides for every alarm with that name. The fired alarm already carries EventTime as well as EventName. I'll look the activity up by both, through GetEventActivity(EventTime, EventName). That method still needs a look in Event, and may need adding. Matching on time only would fail if two different activities start together, so I keep the name in the match.

For the test, I reuse the existing program and rename "Act 2" to "Act 1", so two activities share a name, one at -30 and one at 90. I cancel the two pending alarms and start Main again. Then I click the Timing checkbox of the later activity, found under ScrollLayout[1], to turn it off. Firing the next scheduled alarm must leave Posted() at 2. That pins down that the unchecked activity stays silent even though the earlier one with its name is checked.